When a user speaks a base followed by a search phrase, the app should open that base's centre and then show the search tab with the rest of the phrase already searched. Today the spoken words never reach the search screen, which stays empty, and the search tab is not selected. The voice search should behave as if the user had typed the phrase.

SearchScreen keeps its query in a saveable text state that only the text field writes. A LaunchedEffect on that text waits 800 ms, the same settle time as searchDebounce, and then sends the text to url as q. CenterScreenAction already navigates to SearchScreen/{url}, sets progressFlow to 2 and puts the spoken phrase into searchFlow as a SearchResult. Nothing on the screen reads searchFlow, though, so the phrase is dropped. MainActivity also needs to run CenterScreenAction whenever baseSearchState changes. The view model needs progressFlow and searchFlow as real MutableStateFlows, with selectedTabIndex backed by progressFlow.

I plan to collect searchFlow with collectAsState, plus a LaunchedEffect keyed on its value. That effect copies getContent() into text and then sets searchFlow back to null. Writing to text lets the existing debounce effect run the search. No second search path is needed, and the field shows the spoken words. Clearing the flow matters: otherwise the phrase would be applied again on a later visit, and would overwrite whatever the user typed. A null value does nothing. A test should check that a spoken phrase fills the field, runs one search, and leaves searchFlow null afterwards.